The public static field holding the MIDlet's expected canvas height is misspelled as MIDLET_HIEGHT. Every screen that decides whether to pause or resume on a size change (the play, about, help, war game and splash screens) compares against it. The typo also appears in comments, and anyone reading or grepping for "HEIGHT" misses it. Please give the field its correct spelling everywhere it is used. While doing that, tidy the small clumsy spots in the same class: parameters that are copied straight into a second local, and a hard-coded black colour literal. Behaviour must not change.

Right now Main declares MIDLET_WIDTH and MIDLET_HIEGHT. startApp sets them to 240 and 320 before sizing the canvas. Each screen's sizeChanged checks whether the new width and height equal those two fields: a match clears Main.Paused, and any other size sets it. The misspelling is purely cosmetic, but the field is public and static and referenced from several classes. So the rename has to reach every reference at once, or the build breaks. I'll update the field, the assignment in startApp, and the comparisons in PlayScene, AboutScene, HelpScreen, WarGameScreen and SplashScreen, plus the comments that name it. Those comments are in SplashScreen's sizeChanged and in the doc comment on HelpScreen's sizeChanged. I'll also grep the rest of the project for any reference I haven't touched.

The other cleanups are local to Main. drawSplash and drawProgress take a parameter g and immediately alias it as gfx. setProgress takes p and copies it into newProgress. Naming the parameters gfx and newProgress directly removes the aliases without changing any logic. The setProgress doc comment mentions p, so it has to be reworded to match the new parameter name. I'm keeping its description of the stepping behaviour as it is. In drawSplash I'd rather write Colors.BLACK than 0x000000. I need to confirm that constant exists, is visible from Main, and equals 0x000000, so the splash still fills black.

I considered keeping the old name as a deprecated alias for compatibility. But both fields are mutable statics, so two names would mean two separate fields that can drift apart. A clean rename is simpler. There's no behaviour to test beyond compiling. A quick check is that the game still resumes at 240x320 and pauses at any other canvas size.